The plate-entry payment screen fragment is hard to read and maintain. A field is misspelled ("Lisnter"), every view lookup carries a redundant cast, and the parking-record response in the lookup callback sits in a local variable called `real`, which says nothing about what it holds. Neighbouring fragments have the same kind of noise: misspelled names, throwaway names like `i` or `vehicleEntity1`, and needless casts. I want these names and lookups cleaned up so the code says what it means. Nothing must change for users: the same listeners, views and navigation decisions as today.

The fragment sets up its widgets in `initWidget`. Each lookup looks like `tv1 = (TextView) view.findViewById(R.id.tv_1)`, and the plate boxes, the radio group and its buttons, the new-energy row, the search button and the record list all follow the same pattern. Later it builds a `PlateClickLisnter`, stores it in a field also spelled `plateClickLisnter`, and attaches it to `tv1` through `tv8`. The callback for the parking-record request pulls `response.value` into a local named `real` and branches on it heavily. It uses `parkRecord`, `parkType`, `afterwardList` and `afterwardNotify` to pick between the arrear order list and the bill detail screen.

Nothing here is broken. The cost is readability. The misspelled field name is easy to mistype and hard to search for. The casts add noise, because `findViewById` is generic in the framework version the project probably builds against, so assignment to a typed field infers the type. I still need to confirm the compile SDK allows this before I drop the casts. `real` is the worst of the three: in a long chain of conditions it reads like a boolean or a "real value" flag and not like the response object. I'm renaming it `parkRecordRes` so every condition names the type it reads.

I'm limiting the rename to the field and leaving the type `PlateClickLisnter` as it is. Renaming the class would widen the change to its declaration and anything else that references it, which still needs a look. Holding the field to `plateClickListener` keeps this a purely local edit. I'm also leaving `(MainActivity)getActivity()` alone. That cast is needed, and the comment there explains that the keyboard view belongs to the host activity.

For the callback, the rename has to be mechanical and complete: every `real.` becomes `parkRecordRes.`, and the order of conditions and the branches stay exactly the same. That includes the `parkRecordRes != null` checks inside the block that already tested for non-null. They are redundant, but removing them is a separate decision and I don't want this change to carry any logic edits. The payFlag rule in the comment stays true: 1 for parkType 1, 2 for parkType 0, and 0 when the record or its type is missing. The choice between arrear list and bill detail depends only on `billVo`, `payFlag` and `afterwardList`, and none of those change.

The same cleanup belongs in the neighbouring fragments so the package reads consistently. In `MyCarFragment`, the adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, and `vehicleEntity1` becomes `failedVehicle`. In `TradeArrearFragment`, `totalUnpaidMoeny` becomes `totalUnpaidMoney`, the loop variable `integer` becomes `index`, and the `transfrom...` helpers become `transformArrearOrders` and `transformSecondList`. All call sites have to be updated together, or the build fails. `BaseListFragment` and `TradePaidHaveFragment` lose their redundant casts on view lookups. Other files probably need similar touches, and I'll rely on the compiler to catch any missed reference.

No new behaviour means tests only need to confirm nothing moved. A test should check that every plate box still triggers the same click listener. It should also cover the parking-record callback: a response with parkType 1 and arrears opens the arrear list with the vehicle attached; parkType 0 with arrears does the same; a record with arrears but no parkType opens bill detail; no arrears opens bill detail; and no record but arrears opens the arrear list with or without the notice message, depending on `noticeStatus` "01" and a non-empty `msg`. For the trade-arrear screen, the checked total shown in the label should match the sum of `unpaidAmount` over the checked orders.